Naming in the search contents flow is inconsistent. The use case parameter for the search text is called contentsSearchKeyword where everything else says query. The UI state wraps its item in a generic `item` field. Both names should be clearer and consistent so the search result code is easier to read and maintain.

Right now SearchResultTabViewModel builds ListenSearchContentsUseCase.Parameters with contentsSearchKeyword = query, alongside serviceType, sortType and initialLoadPosition. It then maps each emitted item into SearchResultContentsUiState(item = it, query = query). The keyword is called query in the view model and in the UI state but not in the parameters. The state's `item` field says nothing about what it holds, which is contents. I want the parameter renamed to query and the state field renamed to contents, so the names match through the whole chain.

This is a rename only, with no change in behaviour. The real work is in other files. I need to rename the field in Parameters and in its use inside the use case. I also need to rename the property in SearchResultContentsUiState and update every reader, probably composables and any previews or tests that still use `item`. Named arguments give compile errors wherever I miss one, so the compiler points me to each remaining spot.